In the calculator, the input state goes out of step with the display after pressing equals or deleting a character. After a result, the empty display still acts as if a number was typed. After a delete, operators, equals and the comma are accepted or refused based on what was typed before the delete, not on what is left. Button behaviour should always match the current display text.

When equals succeeds, the result is appended to txt_history and txt_output_calculation is cleared. decimalEntered is reset there, but hasInput is not. So the empty display still counts as having an operand, and the next operator or equals is probably accepted with nothing in front of it. deleteLast only trims the last character of the output text. It never touches hasInput or decimalEntered, so both flags describe text that may no longer be on screen. Deleting a comma leaves the comma blocked, and deleting the last digit still lets an operator through.

In the equals path I reset hasInput to false next to decimalEntered. In deleteLast I could try to undo each flag based on the character I removed, but working backwards like that gets messy. It is simpler to recompute both flags from the remaining text. hasInput is true when the last character is a digit. decimalEntered is true when the trailing run of digits and commas contains a comma. lastOrNull handles empty text, so deleting on an empty display clears both flags. Tests should cover deleting a comma, deleting a digit before an operator, deleting down to empty, and pressing an operator right after a result.